The place detail screen's binding names its views after their widget type or position, not what they show. The address row is called mProfileEntry, the phone number row mProfileEntryTwo, the place name text mSubtitle, and the hospital name text mAddressText. The last one is actively misleading, since a field called "address" holds the hospital name. Anyone working on this screen has to read the binding logic to learn which view shows what. The views should be named for their content so that code reading and setting them is clear and harder to get wrong.

Today PlaceDetailBinding declares four views with generic or wrong names, and PlaceDetailBinding2 clears their tags in its constructor and fills them during binding. When the flag mask 56 is dirty, the address goes into mProfileEntry and the hospital name into mAddressText. The place name goes into both the collapsing toolbar title and mSubtitle. When the mask 50 is dirty, the phone number LiveData value goes into mProfileEntryTwo. A comment there already has to explain the mapping ("mAddressText shows the hospital name, and mProfileEntry shows the address"). That comment is a sign the names carry no meaning.

I am renaming the fields to match their content: mAddressEntry, mPhoneNumberEntry, mPlaceTitle and mHospitalText. I could leave the names alone and add more comments. But that keeps the trap of mAddressText holding a hospital name, and every caller still sees the old names. Renaming the public final fields fixes the problem where it is declared. The types stay the same: ProfileEntryView for the two entries, TextView for the two texts. So no behaviour changes. The dirty-flag masks, the tag clearing and the order of the setter calls stay as they are. Only the receivers change.

The rename has to be made consistently in several places. These are the base class fields, the base class constructor parameters and their assignments, and every reference in PlaceDetailBinding2. The comment about which view shows what also needs rewriting so it uses the new names. Anything outside these two classes that reads mProfileEntry, mProfileEntryTwo, mSubtitle or mAddressText also needs renaming. That probably includes the fragment or activity that hosts this screen, and possibly the layout ids the binding is tied to. I still need to check those. The comment above the phone-number block says it reads a "place-name LiveData", which does not match viewModelPhoneNumberGetValue. That needs a closer look.

A test should confirm the observable binding is unchanged. After the view model emits a place, mAddressEntry should show the address and mHospitalText the hospital name. The toolbar title and mPlaceTitle should both show the place name. mPhoneNumberEntry should show the phone number value.